When the main screen is recreated, for example after a rotation or a process restore, the order, material, notice and me pages pile up on top of each other. Also, when stored photos are resent after the network comes back, a photo whose file is gone still counts as pending, so the upload never completes. Both should behave correctly.

In onCreate I always add fresh instances of the four fragments to framelayout under the tags "order", "material", "notice" and "me". After a recreate, the fragment manager has already restored the old instances, so each page ends up in the container twice. The restored copies are not hidden by my setup, so they show through. I could skip creation when savedInstanceState is non-null, but the activity holds its own mOrderFragment and similar fields. Rebinding them is more invasive. The simpler route is to look up each tag and remove any restored fragment in the same transaction that adds the new ones.

In the resend loop, a file that no longer exists is skipped without an upload. The expected count probably still comes from mSelected's size, so the replies never reach it. Removing that entry from mSelected, and stepping i back, keeps the loop index correct. Tests should check that a recreated screen holds exactly four pages with one shown, and that a stored list containing a missing file still finishes uploading.